Every relay that extends BaseRelay is built with a DefaultDispatcher as its third argument, and that name no longer matches what the argument is meant to supply. LoadNextPageEventRelay and every other BaseRelay subclass should be built with the unlimited-channel option, so all relays behave the same way and the code says what it means.

LoadNextPageEventRelay passes lifecycle, coroutineScope, a freshly built DefaultDispatcher() and an initial LoadNextPageEvent(0, Int.MAX_VALUE) to BaseRelay. The third argument is the only thing that changes. BaseRelay's constructor probably now takes the channel or buffering setting rather than a dispatcher, so every subclass has to move at once or the build breaks. That includes ClassListController, VisibilityRelay, ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay, Repository, the component relays, the view models, and probably more that I still need to track down. I am not adding a per-relay choice, because every call site used the same value before, and a single shared option keeps them uniform.

Edge cases: the initial LoadNextPageEvent should still be handed to BaseRelay unchanged, and VisibilityRelay uses a fully qualified name instead of an import, so it needs its own edit. I still need to check how an unlimited buffer treats bursts of emissions while the lifecycle is stopped. A test should show that a new LoadNextPageEventRelay emits the initial event first, and that later events arrive in order and are not dropped.